The melee billboard test only checks that the billboard lists the server's names and that a "glamour_info" fragment gets registered. It never checks that the user can actually see the controls for leaving these screens. If a dialog's close button were hidden or laid out at zero size, the test would still pass. The test should fail when those controls are not really visible.

Today MeleeBillboardTest opens the billboard. It asserts that the request carries the room id and that "Rose" shows up in the dialog's decor view. It then clicks the score in Rose's row and only asserts that findFragmentByTag("glamour_info") is non-null. A fragment can be registered while its view is gone, hidden, or measured at zero, so this proves little about what a user sees. I want the billboard's btn_close and the info dialog's close view to be shown and to have positive width and height.

I'll take btn_close from board.getView() and check isShown() together with getWidth() and getHeight() above zero. isShown() alone misses collapsed layouts, and a size check alone misses hidden parents. For the info screen I'll cast the tagged fragment to DialogFragment and look up R.id.close in its view. A missing fragment then fails through a null dereference instead of an explicit assertion, which is acceptable. I need to import assertTrue. The dating billboard, hour-rank and operate tests get the same visibility checks. In the popup case an idle is probably needed first so layout runs before the size is read.